In HomeAdView, the sprite field that holds the offline ad image is named onlineAdSprite, even though it is built from the offline ad package and only the offline display paths ever make it visible. When the online/frame path runs, that same field is the thing being hidden. Anyone reading the show and hide methods has to work out backwards which sprite is which, and this invites mistakes when someone changes the online/offline toggling. Please rename the field so its name matches its role. Behavior must stay exactly the same.

Right now HomeAdView holds a private Sprite field called onlineAdSprite. It is first created during setup as a DitheredImageSprite over texturems, attached to rootSprite at z-index 21, and loadOfflineAd is called after that. When an offline ad package is loaded, the old sprite is detached and disposed, and a new DitheredSprite built from adRegion takes its place. It is attached at z-index 21 and rootSprite.sortChildren() is called. The method that sets onlineShowing to true hides this sprite and shows frameSprite. showOfflineAd and showOfflineAdNoSlide make it visible and hide the frame. Another path hides it and shows the frame. So by every use, this is the offline ad sprite. The name says "online", which is the opposite.

The fault is only a misleading identifier. Nothing is broken at runtime. But the online/offline toggle is exactly where a reader depends on names, and with this one, "hide onlineAdSprite when going online" reads like a contradiction. That is a trap for the next edit. The setup code even has a comment saying "Create online ad sprite", and the comment after it says loadOfflineAd attaches the offline ad sprite. The code already contradicts itself here.

I'll rename the field to offlineAdSprite and update every reference: the declaration, the replace-and-dispose block in the offline package loader, the hide in the online show path, both offline show methods, the reset path that hides the ad and shows the frame, and the creation in setup. I'll also change the setup comment to say "offline". I did think about keeping the name and adding a comment on the field. But a comment that contradicts the name it sits next to is worse than fixing the name, and the field is private, so a rename touches only this class. I won't rename onlineShowing or frameSprite. onlineShowing really does track the online state, and the frame is the online view.

Because the field is private, nothing outside this class should refer to it. Still, I should search the project for the old name in case something reaches it by reflection or in a string. That seems unlikely, but it is cheap to check. Every condition stays the same: the null checks, the isVisible checks, the z-index value 21, and the order of detach, dispose, null, recreate, attach, setZIndex, sortChildren. Only the identifier changes. I also need to make sure I don't miss any reference. If I miss one, the build fails, so the compiler will catch it.

One quirk I'm leaving alone: the loader sets the field to null right after disposing it and then reassigns it straight away. That null step is redundant, but it does no harm, and changing it isn't part of this rename.

No new behavior needs testing. If tests exist, the useful check is the one that covers the toggle. After setup plus showOfflineAd, the offline sprite should be visible and the frame hidden. After the online show path, the reverse should hold. Loading a new offline package should replace the sprite at z-index 21 under rootSprite. Those results should be the same before and after the rename. A clean compile is the main check here.